When a traced HttpURLConnection is opened, the agent activates the client span but never closes the scope it gets back. The span is finished when the connection completes, yet the thread keeps it as the active span. Any later URL connection on that thread then becomes a child of the previous call, not of the surrounding span. A finished span is also left active after the work is done. Consecutive URL connections should be siblings under whatever span was active when each was opened, and nothing should stay active once they complete.

When the connection is opened, the URL rule builds a client span reflectively and calls `activateSpan` on the tracer. It injects the context into the request headers, stores the span in `URLConnectionScopeUtils` under a uuid, and sets that uuid as the `scope_op_urlconn_uuid` request property. The return value of `activateSpan` is thrown away. That return value is the `io.opentracing.Scope`, and closing it is the only way to restore the previously active span. On completion the HttpURLConnection rule finds the span by uuid and finishes it, but it has nothing to close, so the scope leaks. Each later `openConnection` sees the dead span as active and nests under it.

The fix is to keep the scope next to the span. I capture the result of `activateSpan`, add a second uuid-keyed map to `URLConnectionScopeUtils`, and give this rule a `putScopeByUUID` that the advice reaches reflectively, the same way it already reaches `putSpanByUUID` through the system class loader. On completion, the other rule removes the scope and closes it right after `finish`, resolving `Scope.close` through the same reflective context it already uses. I considered closing the scope immediately after inject, in the open advice. That would drop the span from the active slot before the request runs, so server-side or nested work would lose its parent, and the completion code would still need the span map anyway. Storing the scope keeps the open and close points matched to the connection's lifetime.

There are two edge cases. First, the scope must be closed on the thread that activated it, which is probably the case here because the connection is usually opened and read on one thread, though this needs a look. Second, if an earlier step in the completion path throws, the scope entry stays in the map just like the span entry, so neither is worse than before.

A test should open two connections in a row inside one test span and check that both client spans share that test span as their parent. It should also check that `GlobalTracer.get().activeSpan()` is null after the tests. Adding lines to the test class moves the expected `source` line number in the existing error-event assertion, so that expectation has to be updated too.